On older Android versions, exporting audio writes the file to disk and then hands a file:// uri to the success callback. From Android 7 onward, sharing or opening that uri in another app fails. The exported file should be shareable and openable on those devices too. Separately, if a write fails partway, the output stream should still be closed rather than left open.

The export has two paths. On newer systems it writes through the resolver into a Downloads/Pocket808 entry and already has a content:// uri. On the legacy path it writes with a FileOutputStream into outDir and sets fileUri to Uri.fromFile(outFile), which is then passed to callback.onSuccess. A file:// uri cannot leave the app from Android 7 on, so any share or view built from that uri breaks. One fix the code suggests is a FileProvider, but that needs manifest and provider configuration elsewhere in the project. Registering the written file with the media store keeps this fix in one place. I insert ContentValues carrying the DATA path and the MIME type into MediaStore.Files.getContentUri("external") and use the content:// uri that comes back. If the insert returns null, I fall back to Uri.fromFile, which is no worse than today.

Both write paths currently call close() only after write and flush succeed, so an IOException leaks the stream. I wrap each write in try/finally. A test should check that the legacy branch gives the callback a content-scheme uri and that the stream is closed when the write throws.